The doc comment on VideogardiRepositoryImpl explains the class through another repository's method (RalnonorRepositoryImpl's getMovieDetail) and through which files do or don't exist. Readers should instead get a plain description of what the repository does for the movie screen.

Today the KDoc says the repository is "in the shape of" RalnonorRepositoryImpl's getMovieDetail, whose interface has other members. It also says the played-media table and its player are "in no file". Neither helps someone reading this class. The first points to an unrelated type. The second talks about where code lives rather than what the build has. The useful content is still accurate, and I keep it. The movie screen gets Loading, then the title in the app's language, or the mapped error. No played position is kept for catalogue titles, so a title keeps the position it came with.

I could delete the comment outright, but the note about the played position explains behaviour that would otherwise look like a bug. So I reword it to say the build has no played-media table or player for these titles. Other repositories in the project get the same cleanup of provenance wording, and this one should match them. Only the comment changes. The class body and its constructor stay as they are, so there is nothing new for a test to pin down.